Many setters in our model and UI classes take a parameter named `str` or `i`. Examples are the ProfileDetails setters for place of birth, marital status, gender and mother's name. These names say nothing in IDE hints, stack traces or code review. Each setter's parameter should be named after the field it assigns, and behaviour should stay exactly the same.

Today each ProfileDetails setter, from setPlaceOfBirth through setMotherName, takes a `String str` and assigns it to the matching field. The same pattern appears in other classes: BankAccount, RequestHeaders, OrderListRequest (including setOffset's `int i`), ComponentSubmission, ScreenComponent, OrderFilters and SearchCompanyBottomSheetFragment. Nothing is functionally broken. The problem is only that callers see opaque parameter names. I rename each parameter to its field name and keep the `this.` qualification so the assignment still targets the field. One case needs care: the field `country_of_birth` uses snake case, so its setter parameter becomes `countryOfBirth`. I leave the field itself alone, partly because its serialized name probably depends on it.

Java parameter names are not part of a method's signature, so callers and Gson serialization stay as they are. Setters that take `ArrayList` parameters named `arrayList` stay out of scope for now. No new test is really needed. Existing serialization tests should still pass, and a quick round-trip check of one setter would confirm it still assigns its field.